The progress bar in HorizontalBarWidget gets out of place after the widget's size or node sizes change. Its background and fill rects keep the top, bottom and left edges from the first layout, and only the right edge updates. Both bars should line up with the current dimensions, bar thickness, top margin and first and last node widths every time they are recalculated.

Today the method builds mProgressBkgRectF and mProgressRectF once, the first time it runs. The left edge is half of getNodeWidth(0). The top and bottom sit at progressBarTopMargin minus and plus half of progressBarThick. On later calls it only changes `.right`: the background gets width minus half the last node's width, and the fill gets progressRight. The existing comment admits this. If the first node's width, progressBarTopMargin, progressBarThick or the view size changes, the left, top and bottom edges keep their first values. The bar then starts in the wrong place or sits at the wrong height, while progressRight already uses the current getNodeWidth(0).

I want to keep the lazy allocation, because it avoids creating a RectF on every pass through the drawing path. In the else branches I'll call RectF.set with all four edges, using the same expressions as the constructors. That brings every edge up to date without allocating. The alternative of rebuilding the rects each time would allocate on every call, so I'm not doing that. The comment above the block also needs to say that later calls reset all four sides.

A test should change the node widths, the margin or the thickness after the first layout. It should then check that both rects' left, top and bottom edges match the new values, and that the fill's right edge still follows progress.